The tests for the user's own main page check too little. The VIP test assumes the stub user 1001 is already a VIP instead of saying so, and it never checks that a VIP sees every guest without the "more" overlay. The avatar-upload test only checks a pending-review flag on the stub server. It does not check what the user sees after the page refreshes, or that the picture the server now serves is the one uploaded. The tests should cover those visible results, so that regressions in the refresh, the review badge or the upload itself are caught.

Right now `vipSeesAllGuestsAndTapOpensGuestList` opens page "1001" and expects the VIP icon and six guests. Whether 1001 is a VIP is left to the stub data. The detail-page tests now set `vip` on 1001 explicitly too, so I want this test to set it itself with `server.user("1001").addProperty("vip", true)` rather than rely on fixture state. With VIP on, every guest cell should be a plain photo. So I'll also assert that the cell at position 4 has `txt_user_photo_more` gone, next to the existing tap on position 5 that opens "seeMeList".

The avatar test ends by reading `avatar_auth` from the server user and expecting 0. That only shows the server recorded a pending review. It doesn't show that the page reacts, or that the bytes arrived intact. Instead I'll fire the app controller's user-detail refresh action through `LocalBroadcastManager` and check what the page shows afterward.

To know the reload has finished, I'll first add a follow from 1000 to 2001 to the server's "follows" list. Then I'll wait until `tv_ilove_num` reads "1|". The exact format comes from the `texts` helper, so I need to check it against that helper. Waiting on a data change is more reliable than a fixed sleep, and it proves the page really fetched again.

Once the reload is done, I'll check two things. The avatar-state badge `imgview_user_avatar_state` should be drawn from `avatar_auth_0_yf`, which I read through Robolectric's `shadowOf(...).getCreatedFromResId()`. And the server's new `avatar` path, joined to `server.url()`, should serve exactly the bytes of the local file. That check pins down the upload itself, not just a flag. It needs the Gson, Intent, URL and static R-drawable imports.